The health bar actor calls scene2d through unclear short names: W for sizing, l for per-frame updates, s for drawing. Other screens are moving to the real libGDX names. This one should follow so it reads clearly and still hooks into the Actor lifecycle.

HealthBar subclasses Actor. Its constructor sizes it with W(...) using the base region's width and height. It overrides l(float) to run the one-second fade of the lost part of the bar, and it overrides s(Batch, float) to draw the background and bar regions. These short names hide the intent. The same scene2d calls are being renamed across the screens, for example setSize in PopupDialog and draw in its root Table. So I'm renaming to setSize, act and draw to match. Behaviour stays the same: same arguments, same super call, same fade and draw logic.

The overrides now have to match methods that actually exist on the Actor base class with the same names. If they don't, @Override will fail to compile. That check is useful: it shows whether the base class was renamed in step. A quick test should confirm the bar still fades over a second and still draws at the base region's size.